In the chicken-leg notice list, a failed "load more" request leaves paging broken. The page counter has already advanced, so the next scroll skips a page, and the load-more footer stays stuck instead of offering a retry. Also, a request still in flight when the fragment's view is torn down can call back into a dead view. Failed page loads should be retryable, and pending requests should stop once the view goes away.

As it stands, the request callback in ChickenLegFragment only dismisses loadingDialog and shows a toast in onError. By the time it fails, pageNumber has probably already been incremented for the page being fetched. That means a retry asks for the page after the missing one, and the adapter is never told the load failed. My fix is to step pageNumber back and call adapter.loadMoreFail() when the error happens. I only do this when pageNumber > 1, because a first-page failure is not a load-more and there is nothing to roll back. CourseMessageToMeFragment gets the same guard on its page counter, so the two screens behave alike.

The second problem is that onSubscribe currently does nothing with its Disposable. The response can arrive after onDestroyView has run unbinder7.unbind(), when recycleViewrecycleView is already null. I'm adding each request to a CompositeDisposable field. In onDestroyView I call clear() rather than dispose(), because the fragment instance can create its view again and clear() leaves the container usable. A test should check two things. First, a page-2 failure puts pageNumber back to 1 and triggers loadMoreFail. Second, a response that lands after the view is destroyed is dropped.